The view-binding classes, StoryFragmentV2_ViewBinding among them, fill their fields through Utils helpers with one-letter names such as `b` and `a`. Nothing in those calls says whether a view is required, whether it gets cast, or what happens when it is missing. The same files already call `findRequiredView` for some fields, so the naming is inconsistent. I want every binding call to use a descriptive helper name, so anyone adding a field can see what each line does. Bound fields, ids, view types and error text must all stay exactly as they are.

The StoryFragmentV2_ViewBinding constructor assigns fifteen fields, from `setting` and `tv_no_status` through `main_circular1`…`main_circular9` to `removeads`. Each one calls `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The comment above them says a new field needs a line here and a matching null-out in unbind. The sibling binding classes look the same. They mix `Utils.b`, `Utils.a` and the readable `Utils.findRequiredView`, sometimes in the same constructor. In StoryShowCaseActivity, `skip` and `reverse` already use `findRequiredView` while their neighbours use `b`.

The real problem is that `b` and `a` say nothing. Worse, `a` takes two different shapes. In NotificationStoryActivity it is called as `Utils.a(source, R.id.skip, "field 'skip'")` and returns a plain View. In PermissionActivity it is `Utils.a(view, R.id.grant_permission, ..., RelativeLayout.class)` on a view that `findRequiredView` has just looked up, so it is a cast of an existing view. A reader has to count arguments to know which operation runs. Why the helpers have these names is unclear, and it doesn't matter. The fix is to make each call say what it does.

I could add a comment above each block, or a local wrapper in each binding class. Both leave the cryptic calls in place and spread the explanation around. The code already points to a better way: `findRequiredView` is in use for the untyped lookup. So I'll name all three operations in that same style, chosen by call shape. A four-argument lookup from `source` with a class becomes `findRequiredViewAsType`. A three-argument lookup becomes `findRequiredView`. A four-argument cast of an already-found view becomes `castView`. In this file every call is the first kind, so all fifteen become `findRequiredViewAsType`.

Behaviour has to stay exactly the same. Every id, description string and target class stays as it is. That matters because the description text, such as "field 'main_circular3'", probably ends up in the exception when a view is missing or of the wrong type. The `unbind` method and the listener wiring elsewhere don't change. I also need to check that the renamed `Utils` methods do what the old ones did. `findRequiredViewAsType` should throw on a missing id and on a failed cast, just as `b` did. `castView` should match the four-argument `a`. If either differs even slightly, a renamed call could fail at runtime where it used to bind.

The same rename has to go through every other `_ViewBinding` class: NotificationStoryActivity, StoryShowCaseActivity, StoryActivity, PermissionActivity, and probably others. Each `a` call needs its shape checked before I pick `findRequiredView` or `castView`. The `Utils` class itself has to expose the descriptive names. Once no callers are left, I should look at whether `a` and `b` can go. A project-wide search for `Utils.a(` and `Utils.b(` will confirm none are left.

A test should inflate each affected layout and build its binding. It should then check that every bound field is non-null and an instance of its declared class. For StoryFragmentV2 that means `ImageView` for `setting`, `CircleImageView` for the circles, and `LinearLayout` for `adsbanner` and `mLinear`. It should also bind against a layout that lacks a required id and check that the exception message includes the field description. A case with the wrong view type should fail the cast the same way. For PermissionActivity, a click on `grant_permission` should still call `GrantPermission` once.